The test helper that builds sample videos with ffmpeg only works for lavfi sources that accept a duration option. A compression test needs a detailed, hard-to-compress source, so the helper should produce a clip of the requested size and length from any lavfi source.

Right now makeVideo appends "size=WxH:rate=25:duration=N" to whatever source string it is given. It also adds a sine input with its own duration, and relies on -shortest to trim. That works for test-pattern sources that accept a duration option. I suspect a source like "mandelbrot=" does not accept one, so ffmpeg would probably reject the filter arguments and no file would come out. The new compression test in EditorsTest calls makeVideo with "mandelbrot=", so I need that to work.

I'll move the length out of the filter string and onto each input as a "-t seconds" input option, which works whatever the source is. The source string then only carries size and rate. The sine input becomes plain "sine=frequency=440" with its own -t. Since both inputs are bounded the same way, -shortest is no longer needed, so I'll drop it. The existing callers still get the same length, size, pixel format and audio track. The tests check duration through probe within 0.3 seconds, and that should pin this down: a 2-second clip must still slow down to near 4 seconds.